When a sale is copied, the copy screen shows a fresh bill number, but the saved copy ends up with the original sale's number. Copied sales should be saved under the number shown on screen, so two bills never carry the same number.

In SaleCopyAddActivity a comment says the bill number shown on screen overrides the one copied from the original bill. However, the code puts busiNo into saleDetail under SaleListAdapter.BUSI_NO. That is probably not the key the saved sale's number is read from. As a result the copied detail keeps the original's saleNo, and the copy is stored under the old number. The fix is to write busiNo under SaleListAdapter.saleNo, so the override lands on the field that is actually saved. I don't want to add another overwrite further down the save path, because this spot already states the intent.

The test in SaleListTest should pin this down. It reads the number from the copy screen's busi_no FormEditText before tapping right_first_text and settling. It then checks that this number differs from the original sale's SaleNo, and that the newest record in shop.list("Sale") carries exactly that number as its SaleNo. The existing checks stay: a distinct SaleId, a SaleAmt of 100, and stock reduced by 2.